The login password screen still drives status-bar styling through the old barlibrary ImmersionBar package and its terse single-letter calls. The project is moving to the newer immersionbar library. This screen needs to build and to keep its title-bar padding, keyboard handling and dark status-bar text.

Right now LoginPswActivity imports com.gyf.barlibrary.ImmersionBar. In initImmersionBar it calls ImmersionBar.with(this) and then chains c(titleBarView), b(false, 4), a(true, 0.2f) and f(). What these one-letter names mean is unclear from the code alone. Going by the argument types and the sibling login screens, they line up with titleBar, keyboardEnable, statusBarDarkFont and init. The project is switching to the com.gyf.immersionbar package, so the old import and those method names will probably stop resolving.

I'll swap the import and call the named methods. I'm keeping the same arguments so behaviour stays the same: keyboard handling off with mode 4, and dark font with 0.2 alpha. The other login activities get the same treatment. BaseFragmentActivity is also dropping its manual destroy call, because the new library releases itself when the activity is destroyed. This activity's own teardown still needs a look. For a check, the screen should compile, and the title bar should sit below the status bar with dark icons.